Screen code calls the width-filling modifier helper through an unclear name, `c_2.d`, in the folder screen and many other screens. Readers cannot tell what it does without opening it. The call sites should state the fill-max-width intent plainly so the layout code is readable and reviewable.

In the folder screen lambda, the modifier passed on is built with `c_2.d(Modifier.Companion)`. The same call appears across the album, pro, more, singer, folder preview, folder count and media library config screens, as the modifier for `RoundColumn`, `AppCenterTopBar` and `LazyColumn`. The names of the class and method give no hint of what they do. Going by how they are used, they probably make a fill-max-width modifier. I still need to confirm that in the definition before I name it that way.

The plan is to rename the helper class in `androidx.compose.foundation.layout` to `SizeModifiers` and the method to `fillMaxWidth`, then update every import and fully qualified call. That includes the inline-qualified ones in the folder screen and the media library config screen. Behaviour must not change, so the changed flags passed next to the modifier (54, 6, 438) stay as they are. Every other caller of `c_2` in files I haven't touched still needs a check so the build keeps compiling. A test should confirm these containers still fill the available width.